The LDAP-to-database command leaves its LDAP connection open when processing any object type fails with an exception partway through the loop. The connection should always be released, whether the run succeeds or fails, so that connections are not tied up on the LDAP server side.

Right now the method walks istrAObjectList, and for each object type it calls thisMapProcessor.prepareLdapRetrieveList and then does further processing, including processDBObject. Only after the loop finishes does it call ldapR.disconnect(), which the comment says recovers the connection on the LDAP server side. Any exception thrown inside the loop skips that call, so the connection is leaked for the failed run. That could come from the LDAP retrieval, the mapping, or the database work.

I'll wrap the whole loop in try and move the disconnect into a finally block. The exception still propagates unchanged, and the trace exit stays outside as it is. One thing still needs a look: if ldapR.disconnect() itself can throw, that would hide the original exception. A test should force a failure on some iteration and check that disconnect is still called exactly once. It should also check that the success path disconnects once, as it does today.